Printing through our PDF print adapter leaks resources and can emit the wrong pages. Every time the print framework asks for a fresh layout, for example when the user changes paper size or orientation in the print dialog, a new PDF document is created. The previous one is never closed. Page selections from an earlier write pass also carry over into the next one. Each layout should release the previous document, and each write should start with a clean page selection.

Right now onLayout builds a new PrintedPdfDocument with the requested attributes and assigns it to pdfDocument, overwriting whatever was there. The framework can call onLayout many times while the dialog is open, so every earlier document is dropped without close(). The same happens on the cancellation path and on the failure path, where onLayoutCancelled or onLayoutFailed is reported but the document just built is left open. In onWrite, selectedPages is filled while looping over page indexes, but it is never reset. A second write pass therefore appends to the old selection and can include pages the current ranges no longer ask for.

I'll add a small private helper that closes pdfDocument when it is non-null, swallows any exception from close(), and nulls the field. Nulling it keeps the helper idempotent, so the three call sites need no guards of their own. I call it before creating the new document, on cancel and on failure. I clear selectedPages at the start of the write loop. A test should run layout twice and check that the first document gets closed. It should also run write twice with different page ranges and check that only the second range's pages are selected. The successful layout path still keeps its document open for onWrite, and whether onFinish also closes it still needs a look.